In the list of all feedback items, an entry with no reply at all can show stale reply text and a wrong reply-button state left over from a recycled row. Such entries should show no reply text and always offer the reply button, so users can respond to unanswered items.

In the bind method of AllAdapter, when response is non-null and response.getReply() is non-null, the code sets item_user_response to "回复:" plus the reply's describe. It then hides item_response when describe is non-empty and shows it when describe is null or "". When getReply() is null, nothing is touched. The existing comment says the button keeps its previous visibility in that case. Because RecyclerView reuses view holders, a row that previously showed a replied item carries over its reply text and hidden button into an unreplied item.

The fix is an else branch for the null-reply case. It clears item_user_response to "" and sets item_response to VISIBLE, and the comment is updated to match. I could instead reset both views before the reply check, but an explicit else keeps each branch self-contained. A test should bind a replied item and then an unreplied one to the same holder, and check that the text is empty and the button is visible.